PlateStatusRow does not work with the composer it is actually handed. It casts the composer argument to a different `o_2` type, and its warning, valid and blocked icon branches send their group-start calls somewhere other than that composer. Each of those branches still ends with `composer.p(false)`, so the row's start and end calls do not pair up. The row should start and end every group on the composer it receives, like the other plate and parking composables.

Right now `invoke` casts `composerArg` to `app.state.store.o_2`. Each icon branch then calls `ch.netdata.ops360_mobile.R(key)`, which is a static call and not a call on the composer. The composer is still used for `composer.p(false)` after each if/else pair, for `composer.p(true)` at the end of the row, and it is passed to `t1.r0_2.b`. The result is that no group start with keys such as 1716696412 or 1717107782 ever reaches the composer, but the matching ends do. The cast also names a type that probably does not match what callers pass in. ParkingCheckBanner, PlateTestButtons, PlateButtonLabel and the other composer callbacks are moving to `w1.o_2` in the same way.

My fix is to cast to `w1.o_2` and call `composer.R(key)` in all four branch positions, keeping every key number as it is. The unused `app.state.store.o_2` import goes away. I write the fully qualified `w1.o_2` to match the sibling classes, rather than importing it, so that it cannot be confused with the other `o_2`. The skip test `(changed & 17) == 16 && composer.x()` and the calls that draw the icons stay the same.

The rule I need to keep is that every path through each if/else makes exactly one `R` call and reaches exactly one `p(false)`, and the row ends with `p(true)`. A test should drive `invoke` with a recording composer for each combination of `showWarning` and `isValid`. It should check that the expected keys are started on that composer, in order, and that the start and end calls balance. It should also check that the skip path calls only `L()`.